The contacts conversion bottom sheet no longer fits the reorganised codebase. The model types it uses (the eye side and focus type) and the dominant-eye section now live in other packages, and the shared form components renamed their callback parameters. As a result this file does not compile against the rest of the project. Its own public entry point also uses names and parameter labels that differ from the ones callers now use. The goal is for the sheet to build and work again with the new packages and names, and to behave exactly as it does today.

Right now the sheet imports `EyeSide`, `FocusType` and `dominantEyeSection` from the old `mimera.prescriptiondetail.model` and `dorlevio.bridelix.components` packages. The related view model already pulls `EyeSide` from `app.prescription.model` and `FocusType` from `prescription.model`. Another screen takes its section composables from `bridelix`. So those are the locations I point to. I keep the `prescription.components` imports for `InfoDialogState`, `bottomSheetButtons` and `radioOptionsTextRow` as they are, because that package still exists and still defines `InfoDialogState`.

The shared helpers also renamed their parameters. `radioOptionsTextRow` now takes `onOptionSelected` instead of `setSelectedOption`. `bottomSheetButtons` takes `onOkay` instead of `onConfirm`. `dominantEyeSection` now uses `dominant`, `updateDominantSelected`, `selected` and `onOptionSelected`. These calls pass named arguments, so I have to update every label. The info-dialog lambda on `dominantEyeSection` is passed positionally in third place, though. It keeps working only if the third parameter is still the info callback. I need to check that in its new declaration before relying on it.

The public composable becomes `ConvertToContactsForm`, with `lensesType`, `onDismiss`, `onDialogStateChange` and `onSaveClick` as its parameters. I rename it outright instead of keeping a wrapper with the old name. A thin wrapper would leave two entry points for a single sheet. Callers are already moving to the new vocabulary anyway. The private `ContactsFormContent` keeps its own parameter names (`lensType`, `onCancel`, `updateInfoDialogState`, `onSubmit`). I only re-map the arguments at the call site. That keeps the change to the inside of the form small. Every caller of the old `ContactsFormBottomSheet` still needs updating, and finding them needs a project-wide search.

Behaviour has to stay the same. The sheet still uses `skipPartiallyExpanded = false`. Cancel still shares the dismiss callback, so callers still cannot tell cancel and dismiss apart. The dominant-eye section still appears only when `lensType` is `FocusType.BIFOCAL` or `FocusType.PROGRESSIVE`. The mapping of "Right"/"Left" strings to `EyeSide.Right`/`EyeSide.Left` stays as it is. So does the empty-brand check, where only a truly empty entry is rejected and spaces count as text. One risk is that the moved `FocusType` or `EyeSide` has different constant names. The comparisons would then fail to compile. I should confirm both enums still declare `BIFOCAL`, `PROGRESSIVE`, `Right` and `Left`.

A UI test should check the following. The dominant-eye section shows for bifocal and progressive but not for single vision. Choosing "Left" in it makes `onSaveClick` receive `EyeSide.Left` along with the checked flag. Cancel calls `onDismiss`. An empty brand blocks `onSaveClick`, while a brand made only of spaces passes. Tapping the info control should send an `InfoDialogState` with the dominant-eye title and text through `onDialogStateChange`.